The A2L writer delegates (AXIS_PTS, CHARACTERISTIC, MEASUREMENT, MOD_PAR and probably others) decide what to do by comparing block types and parameter codes against bare numbers like 4, 8, 28, 2, 3 and 7. Nobody can tell from reading the code which block or keyword is meant. In a few places a comment is the only hint, and those can drift out of date. I want these checks to read in terms of the named A2L blocks and keywords they stand for, with no change in output, so the writers can be reviewed and maintained without cross-referencing number tables.

In this writer, notify checks blockType == 4 to recognise an AXIS_PTS block. The four-argument notify also tests parameter == 2 and parameter == 3 for extended limits and format. notifyBlockEnd repeats the block check. The read-only and display-identifier handling looks up keywords with A2LKeyword.getString((short) 7) and ((short) 4). The meaning of each number only comes from the surrounding comments or from knowing the parser's tables. The same pattern appears in the characteristic, measurement and mod-par writers, where 8, 3, 28, 33, 36 and 54 play the same role, and a couple of comments like "28 = MEASUREMENT block" exist only to decode them.

I'll replace each literal with a named constant. Block types go on an A2LBlockConstants holder with AXIS_PTS, CHARACTERISTIC, AXIS_DESCR, MEASUREMENT and MOD_PAR. Keyword codes go on A2LKeyword itself as READ_ONLY, DISPLAY_IDENTIFIER, EXTENDED_LIMITS, FORMAT, ECU_ADDRESS and SYSTEM_CONSTANT, since getString already lives there. Writing local private constants in each writer would be the obvious shortcut. But the same values are shared across delegates and must match whatever the parser emits, so one definition per concept is the right home. An enum would be cleaner in principle, but the delegate interface passes short values, and changing those signatures is a far bigger change than this cleanup warrants. The constants therefore need to be short so the comparisons and getString calls type-check without casts.

Every constant's value must equal the literal it replaces: AXIS_PTS = 4, CHARACTERISTIC = 8, AXIS_DESCR = 3, MEASUREMENT = 28, MOD_PAR = 33, and for keywords DISPLAY_IDENTIFIER = 4, READ_ONLY = 7, EXTENDED_LIMITS = 2, FORMAT = 3, ECU_ADDRESS = 36, SYSTEM_CONSTANT = 54. Block codes and keyword codes overlap numerically, for example 4 and 3. So each literal has to go to the right namespace depending on whether it is compared with blockType or with parameter. I should also confirm these codes match what the parser actually emits. While touching the measurement and mod-par writers I can drop the now-redundant numeric comments, the needless Measurement cast if getMeasurements is typed, and the pointless stringToWrite temporary in ModParWriter.notify. None of the logic changes, including the plain substring searches that also match keywords inside comments.

Tests should pin down behaviour, not names. Round-tripping an A2L file with modified AXIS_PTS, CHARACTERISTIC with AXIS_DESCR, MEASUREMENT and MOD_PAR entries should produce byte-identical output before and after. A small test asserting each constant's numeric value and that A2LKeyword.getString returns the expected keyword text would catch any mis-assignment.